The test helpers are copied from class to class. The same view-tree search exists in several test bases and in one test. Tapping a view and then letting the main looper run is written in several places under different names, tap in one and click in others. The tests should share one set of these helpers, so every flow taps and searches the same way and a fix to one fixes all.

ArticleFlow has its own static find, which walks a View tree depth-first for the first instance of a type. It also has tap, which calls performClick and then idles the main looper, because the click guard only releases once the looper runs. HomeFlow and Launch each keep a near-identical find. HomeFlow and UserTestBase each keep a click(Activity, int) that does the same tap by view id. The copies have drifted in name and shape but not in behaviour. The fix is to move one find and one click into AppTestBase, which every flow already extends, as protected statics. I'll add a click(View) overload and have the id version delegate to it. Then I'll delete the local copies.

I could have kept tap as the shared name, but most callers already say click, so I rename tap to click. ArticleFlow's openArticle and ArticleListsTest then switch from tap to click. ArticleFlow no longer needs its ViewGroup import. UserTestBase's copy idled through its own idle() helper. I should check that it is the same main-looper idle. The tests are the check here: they should still pass with every tap routed through the shared helper.